The logging class in the `logging` package is still called `Logger2`. Call sites across the codebase reach it by that name, and many re-alias it on import to `Logger`, `AppLogger` or similar. We want everyone to use a single plain name, `Logger`, so imports and call sites read consistently.

In LanguageSwitchActivity, the import is `logging.Logger2`. The two messages in the language-switch completion callback go through `Logger2.instance.i`: one logs that `refreshToolsConfigForLanguageSwitch` succeeded with the new lang code, the other logs the rollback to `previousLangCode`. Elsewhere, files import `Logger2 as Logger` or under other aliases, and some reach members directly, such as `Logger2.d`, `Logger2.appLoggerHolder` and `Logger2.AppLoggerHolder`. The numeric suffix carries no meaning and forces the aliasing.

This class is probably being renamed to `Logger` in the same effort. So every reference has to move together, here and in the other files. Here that means the import and the two `instance.i` calls. Where a file aliased `Logger2 as Logger`, the alias can simply go. Where a file used a different alias like `AppLogger`, that alias stays and only its target changes. Java callers such as `WorkerChecks` must also be updated. Behaviour is unchanged: same tags, same messages, same `instance`/holder members. A full compile is the real check that no `Logger2` reference is left behind.